The search screen cannot be built against SearchViewModel. It reads whether the search field is in use as fieldFocused, searchFocused and showResults, and the view model has none of these. That state should be reachable under those names so the field, actions, back handling and results stay in step.

SearchViewModel keeps one MutableStateFlow, loadingState, that already records whether the search field is in use. It is exposed a second time as loadingStateFlow, which points at the same object. The search screen code, including SearchVisibilityEffect, which sets fieldFocused to true, refers to fieldFocused, searchFocused and showResults. Those fields do not exist, so that code cannot compile.

I'll add the three public final fields and point each one at loadingState in the constructor, the same way loadingStateFlow already works. I could create separate flows, but then they could drift apart. The field setting focus, the action buttons, the back handler and the swap from genres to results all have to agree on the same flag. Because all the names share one object, a write through any of them is visible through the rest. A test should set fieldFocused to true and check that searchFocused, showResults and loadingState all read true. It should also confirm that back handling, which probably writes false, clears all of them at once. I also want a comment explaining that these are aliases of the same flow.